The Last.fm integration class is named LastFmUserSource, yet it does more than provide a user: it loads data, syncs likes and runs jobs. The name misleads readers. Rename it to something that reflects its role as the app's Last.fm client. Behaviour must stay exactly the same.

Right now DependencyFactory's provider switch builds a LastFmUserSource in case 4 from the context and the DataStore. Case 3 then casts the result of lastFmUserSourceProvider.get() to LastFmUserSource and passes it to PlaylistRepository. The same type also shows up elsewhere. SettingsViewModel exposes it as lastFm, and the like-sync branch launches LastFmJob on its scope. The continuation class holds it as the state machine that calls load. So the rename has to reach the construction site, the cast here, the continuation's field and constructor, and the local variables in MultiActionFunction0.

I'll rename only the type to LastFmClient. I'll leave the provider field lastFmUserSourceProvider and the local variable names as they are, to keep this step small and mechanical. Constructor arguments and their order don't change. Nothing's runtime behaviour should change, so compiling is the main check. A test should confirm that the factory still returns a working client and that PlaylistRepository gets the same singleton instance as before.